Calls to StringUtil.completaString pass the padding side as bare numbers (3 and 4). A reader cannot tell which pads left and which pads right without opening the helper. Make every call site state the padding side by name, with no change to the output.

Today completaString takes a string, a width, a fill character and a plain int for the side. Across this class and its siblings, 3 appears where the value is right-aligned: quantities, zero-padded codes, short PANs. 4 appears where text is left-aligned and filled on the right: descriptions, EANs, fixed-width record fields. Here the 16-column description uses 4, and the quantity fields (width 4 with spaces, width 2 with '0') use 3. The numbers carry no meaning on their own, and a wrong digit silently misaligns the pinpad display or a fixed-width record. I'll use the named constants StringUtil.COMPLETAR_DIREITA for 4 and COMPLETAR_ESQUERDA for 3 in place of the literals. That keeps the int signature, so every caller can switch over mechanically. An enum parameter would be stricter, but it would force changing the helper and every caller at once.

The constants must keep exactly the values 3 and 4, and this still needs a check in StringUtil. Any remaining literal callers elsewhere also need a look. A test should pin down that completaString with each constant gives the same padded output as the old literals, for example "2" at width 4 becoming three spaces then "2".